Several binding classes in app.databinding do not compile against the standard data-binding library. They get their default component from a `support.binding.DefaultBindingComponent` helper, not from the library's own default. They type the included title as `IncludeTitleBinding`, when the title layout's binding is now `LayoutTitleBinding`. And `bindWithComponent` returns the untyped result of `ViewDataBinding.bind` directly. This affects the system-classification screen binding and the other screens that share the included title. These classes need to build and behave like ordinary generated bindings, so that activities can keep calling `inflate`, `inflateWithRoot` and `bind` unchanged.

Today `VelreBexBinding` takes its seven views in the constructor and stores each in a final field of the same name, one of which is `includeTitle` typed as `IncludeTitleBinding`. Its `inflate`, `inflateWithRoot` and `bind` methods all pass `support.binding.DefaultBindingComponent.getDefaultComponent()` to the component-taking variants. `bindWithComponent` returns `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_system_classifi)` with no cast, even though the method is declared to return `VelreBexBinding`.

Each of these has a clear fix. The default component should come from `DataBindingUtil.getDefaultComponent()`, which means importing `android.databinding.DataBindingUtil`. That is the library's own source and removes the dependency on the `support.binding` helper. The included title's binding is `LayoutTitleBinding`, so both the constructor parameter and the `includeTitle` field need that type. `bindWithComponent` needs an explicit `(VelreBexBinding)` cast, because the base `bind` is declared to return `ViewDataBinding`.

I considered keeping a small shim class named after the old helper, and also a typealias-style subclass for `IncludeTitleBinding`. Both would hide the mismatch rather than fix it, and they would diverge from what the binding compiler itself produces. The cast is safe as long as the layout id maps to this binding class. If the view is not the root of `activity_system_classifi`, the mapper probably returns a different type or null. A null passes through the cast unchanged, which matches the usual `bind` behaviour.

The same treatment applies to `ScanningSigninBinding`, `TrainDetailBinding`, `StarPdfBinding` and any other binding that includes the title layout. Callers that use `binding.includeTitle` still need a look: they must only touch members that `LayoutTitleBinding` actually exposes, and any code that names `IncludeTitleBinding` explicitly has to switch too. A test should inflate `activity_system_classifi` with `VelreBexBinding.inflate` and check three things: that `includeTitle` is a non-null `LayoutTitleBinding`, that `VelreBexBinding.bind` on the inflated root returns an instance of `VelreBexBinding`, and that `getDefaultComponent` wiring does not throw when no component is set.